When the first ReadActivity opens, it sets up an interstitial ad on a repeating timer. That timer is static and never stops. After that reader closes, the timer keeps firing against a destroyed activity and its ad. Because the timer is still set, no later reader ever sets up its own interstitial.

Separately, each time the banner ad fails to load, its 30-second retry leaves a thread running forever, so threads pile up.

The interstitial timer should stop when the reader that owns it closes, so the next reader can start a fresh one. Each banner retry thread should end once its retry has run.

Today ReadActivity keeps `interstialScheduler` static. The first instance finds it null and calls `loadInterstitialAd`, which creates the timer and the activity's `mInterstitialAd`. Later instances see a non-null timer and skip the interstitial, so their `mInterstitialAd` stays null. Nothing ever shuts the timer down or clears the field. Once the first reader is destroyed, the repeating runnable still calls that dead activity's `runOnUiThread` and `mInterstitialAd`, and every reader opened afterwards is locked out of the interstitial for the life of the process.

The banner path has a smaller leak of the same kind. When loading fails, a local `scheduler` schedules one reload after 30 seconds, and that reload hops to the UI thread. The executor is never shut down, so its worker thread idles forever after the single run. Each failure adds another such thread.

For the interstitial, I'll add `onDestroy` to ReadActivity. Only the activity that owns the timer should stop it, and `mInterstitialAd` being non-null already marks that owner. In that case it calls `shutdownNow` on `interstialScheduler` and sets the field back to null. I considered a reference count, or moving the timer into each instance. Both would change the rule in `onCreate` that only one reader runs the interstitial, and this fix should keep that rule. A non-owning reader closing must leave the timer alone, since the owner is still showing ads through it.

One thing to check: whether `loadInterstitialAd` ever sets `mInterstitialAd` without also assigning the scheduler. If it does, the new `onDestroy` would hit a null. It probably assigns both, but I want to confirm. The field's Javadoc and the comment in `onCreate` also need rewording, because "outlives this activity" and "first reader instance in the process" stop being true.

For the banner, the simplest fix is to call `scheduler.shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks already queued when shutdown begins, so the one reload still fires. The thread then exits instead of lingering. Using `shutdownNow` there would cancel the retry, which is not what I want. Keeping a long-lived shared retry executor would also work, but it adds a field and its own lifecycle question. I'll extend the comment in the runnable to say the thread ends after its one run.

The tests should pin down both behaviours. For the banner, I'll set the connectivity shadow's active network to null so the banner probably fails and schedules its retry. I'll pre-set `interstialScheduler` to a throwaway executor, so the interstitial's thread doesn't get counted. Then I snapshot the live threads, start a reader, and require at least one new thread. After waiting just past 30 seconds and idling the main looper, each new thread must finish within a join timeout. For the interstitial, I'll build two readers with controllers and check two things: only the first gets a loaded ad, and both share one timer. Destroying the second leaves that timer running. Destroying the first shuts it down, and a reader started afterwards gets a new, different timer. A small helper will reset the static timer so the tests don't leak state into each other.